Two movement bugs need fixing. When the police are called and the player runs left, a policeman walking beside another one sometimes heads away from the player instead of cutting straight towards him. When a rectangle room closes, the barmen are sent to leave positions that lie outside the room's area, so they do not leave over the room's border. Policemen should chase in the right direction, and barmen should walk to a point inside their own room. Both bugs are visible in normal play, and tests should pin them down so they do not return.

In ComputerPolicajt, the direct candidate angle towards the target is built as atan2(-dY, dX) from the target offset. It then passes through checkParallelMovement, which deals with a policeman walking alongside another. Whether that angle points towards futurePosition depends on how dX and dY are defined relative to pos, and on the sign convention the rest of the direction code uses. Negating dY while keeping dX is probably what mirrors the heading in some cases. I do not want to patch signs one at a time. I will compute the angle from the actual vector, futurePosition minus pos, with atan2(futurePosition.y - pos.y, futurePosition.x - pos.x). Then the angle means exactly "from me to where the target will be". I still need to check that this matches the y orientation the other candidate angles use, so that the comparison in checkParallelMovement stays consistent.

For the barmen, RectangleRoom.getBarmanLeavePosition hands barman.getPosition() to placeInRectBorder where that method expects the element's size. The point it returns therefore depends on where the barman stands and can fall outside getArea(). Passing barman.getSize() is the real fix. Clamping the result afterwards would only hide the wrong argument.

The tests go into ComputerMoveTest. The police test seeds the random generator with 8, starts a game with a player at 700,150, and calls zavolatPolicajty. As soon as the first ComputerPolicajt appears, it presses the LEFT control button so the player runs away. For each policeman, it records the direction every frame. Whenever the direction changes to something that is not a multiple of 90, it asserts that the cosine of the heading has the same sign as the horizontal offset to the player. Axis-aligned headings are skipped because they are ambiguous for this check. A counter has to end up above zero, so the test cannot pass vacuously by never seeing a diagonal heading.

The barman test also uses seed 8. It steps for up to 200 seconds and keeps a list of every room it has seen. It stops once a seen room is gone, and at the end it asserts that some room really did close. On every frame it reads each room's private getArea through reflection, because that is the rectangle the leave position should respect. For each ComputerBarman it takes the current goal through the existing goal helper and asserts the point lies inside the area. The failure message names the barman, the goal and the area, so a failure can be read without a debugger.

Edge cases: a goal of null is skipped, since a barman without a walk in progress has nothing to check. Polygon rooms are not what this fix is about, but the loop iterates every room. If a polygon room ever sends its barman outside its bounding area, the test will flag that too, which I think is acceptable. The ElementSet reorder locking and the other test additions sit alongside this work, but neither test here depends on them.